Tests that share content URIs can fail when they run after another test in the same process. FileProvider keeps resolved path roots pointing at an earlier test's files directory, so later tests get wrong URIs or rejections. Each test should begin with fresh FileProvider state, like the other caches the harness already resets.

SignedInApp already resets static state between tests by reflection: it clears ApiService's static questionCache map and wraps failures in an AssertionError. FileProvider has a similar static cache, the sCache map, which holds path strategies keyed by authority. Those strategies capture absolute roots, probably including the app's files directory as it was resolved for whichever test first asked for a URI. If a later test gets a different files directory, the cached roots are stale. URIs for the new files then either fail to match a configured root or resolve to the old location.

I clear sCache in the same reflective block as the other caches. There is no public API to reset it, and rebuilding the provider per test would not help because the map is static. If the field name changes in a later androidx release, the existing catch turns the lookup failure into an AssertionError, so the breakage is loud, not silent. This needs only the FileProvider import. A test should run two tests back to back with different files directories and check that the second one gets a URI that resolves under its own root.